The egg presenter no longer matches the classes it depends on, and some screens behave wrongly. A round that is enabled opens the wrong panel. An egg shift event shows the wrong one too. The refresh action does not finish the egg manager the way the service expects. The on/off count handler reads fields that the event class does not have. The crack-egg and crack-log requests do not call `CrackEggApi` the way its methods are now exposed. The presenter needs to build again, and each event needs to drive the intended view so the egg feature works end to end.

Right now `EggPresenter` reads `roundState.enabled` and calls `view?.showGift` for an enabled round. `eggShift` calls `view?.showEgg(event.theme)` whenever `eggStatus != 2`. So the two view methods are swapped relative to what each event should show: an enabled round should show the egg, and a shift event should show the gift theme. `refreshEggMgr` calls `service.eggMgr.refresh()`, but the manager operation wanted here is `end()`. The name `refreshEggMgr` stays as it is, since callers probably use it. In `OnOffStatusAction` the handler reads `onOffEvent.type` and `onOffEvent.isOn`. On `CountHolder` the matching properties are `count` and `isEnabled`, so I compare `count` against 27 and map `isEnabled` to visibility 0 or 8. The nearby comment still talks about "type 27", so I should update it too.

The two network calls are the larger issue. The presenter calls `CrackEggApi.manyCrackEgg(count, !prompt)` and `CrackEggApi.getCrackLogHorse(1, 20)` as though they were Kotlin suspend functions on a companion. But `CrackEggApi` is reached through `INSTANCE`, and its methods take a trailing continuation. One option is to rewrite the API layer, but that is outside this file. The other is to bridge at the call site. I bridge with `suspendCoroutineUninterceptedOrReturn`, typed as `ResultBean<AwardList>` and `ResultBean<CrackLogPage>`, and pass the continuation straight through. This works because the callee either returns the value directly or returns the suspended marker and resumes later. Both calls already sit inside `launch`, so a suspending context is present. I need to import `ResultBean` and the intrinsic.

There are edge cases. The continuation is passed uninterceptered, so resumption may happen on whatever thread `CrackEggApi` completes on, not on the presenter's dispatcher. That thread still needs a look, because the result branches touch `view`. The existing casts `result.res as AwardList` and `as CrackLogPage` stay in place. The failure branches keep their behaviour: crackEggTimes shows a toast and the crack log only logs. The null-safe `view?.` calls still cover the view being detached before the result arrives.

Tests should pin down five things. An enabled round calls `showEgg` with `roundState.bean`, and a disabled one does not. A shift event with any status other than 2 calls `showGift(event.theme)`. A `CountHolder` with count 27 toggles the count visibility from `isEnabled`, and other counts are ignored. `refreshEggMgr` invokes `end()`. For the two requests, a fake API should cover both immediate and deferred completion, and check that success reaches `showAward` and `showReward`.